CollectLogManager no longer builds against the current ApplicationProxy and log module APIs. It needs to reach the application the way the rest of the Kotlin code now does, and to query log-collect support correctly, so device log collection and sharing keep working.

Right now CollectLogManager gets its default application by calling ApplicationProxy.getApplication(). It does the same when it builds the ".fileprovider" authority for the zip's content Uri. isSupportDeviceLog reads logModule.isSupportLogCollect as a property. The proxy and the log module have shifted. Other Kotlin callers now use property-style access, such as HmSdk.sdkInstance in AlertConf. The log module's check probably has to be invoked as a function here, so the property read no longer fits.

The fix is to switch both proxy reads to ApplicationProxy.application and to call isSupportLogCollect(). The Java static getApplication() on ApplicationProxy is added for callers that reach it that way, so I won't churn the Java side. Behaviour should stay identical. isSupportDeviceLog still needs a non-empty deviceId and an sdkVersion of at least 16843014. The FileProvider authority is still the package name plus ".fileprovider". A test should check that isSupportDeviceLog returns false for an empty deviceId, and that the Uri grant uses the application's package authority.